When a hotspot wireframe is saved without a type, it reads back as the first WireframeType value instead of no type, so "untyped" and the first type cannot be told apart. A missing type should persist and load as missing.

Right now `HotspotWireframeEntity.from` stores `type?.ordinal ?: 0`, so a null `WireframeType` is written as ordinal 0. The doc comment even admits that this reads back as the first enum value rather than null. The cause is the elvis fallback. Picking some sentinel like -1 would also separate the two cases, but it puts another magic number next to the ordinal encoding. Passing `type?.ordinal` straight through and letting null stay null is simpler. I keep the note that values are ordinals and that reordering `WireframeType` changes the meaning of existing rows, and I rewrite the null part of the comment.

This only compiles if the entity's type field is an `Int?`, so I still need to check the declaration. I also need to check that the database column accepts null and that whatever maps the stored value back to `WireframeType` turns null into null, not into the first value. Rows saved before this fix as 0 stay ambiguous. A test should save an entity with a null type and read back null, and save `WireframeType.values()[0]` and read back that value.